Screen classes override the shared BaseActivity/BaseFragment setup hooks under inconsistent names. View setup is initViews in most places, listener wiring is initListeners, setListeners, setClickListeners or initListener, and content inflation is inflateContentView or inflateLayout. Make every screen use one consistent set of lifecycle hook names, so the setup order is easy to follow and overrides cannot silently drift apart.

In VipActivity, initViews calls super.initViews and creates vipListAdapter. initListeners reads that adapter, so the null check there throws if initViews has not run first. Comments in this class and in others (AlbumActivity, SimpleBrowserActivity, MainActivity) describe ordering in terms of these hook names. Across screens the names vary: setListeners, setClickListeners, initListener, inflateLayout, inflateContentView. The base class is being settled on createContentView, initView and bindListeners, and the override methods need to match. I'm renaming rather than adding alias methods in the base, because aliases would leave two entry points and make it unclear which one the base actually calls.

In VipActivity that means renaming initViews to initView, including the super call, and initListeners to bindListeners. The class doc and method comments have to follow, or they will point at names that no longer exist. The ordering constraint itself stays the same: initView must still run before bindListeners. Every other override in the project still needs a look, since a leftover old name would no longer be called once the base uses the new ones. A check should confirm the base still invokes the hooks in the same order after the rename.